The category pie-chart adapter talks to the charting library through short names whose meaning is unclear: types like t_2 and s_2, methods like N0, M0, y0 and E0, and a listener interface with callbacks v0 and w0. Nobody can tell from reading it what the chart setup does, and it does not line up with the library's documented API. The sibling chart screens have the same problem. I want this adapter written against the library's public classes and methods, with the same chart behaviour: the slices, colours, formatting and animation, and the row highlight that follows slice selection.

Today CategoryTransactionAdapter builds its pie chart from types imported as x3.j_2, m_2, r_2, s_2 and t_2. It implements a listener called C3.d_2, and its two callbacks are named v0 and w0. The data set is configured through N0(1f), M0(5f), z0(), y0(color) and E0(false). The data object gets u(new y3.f_2()) and w(11f). The chart itself is driven through getLegend().g(false), t(null), i(300, u3.b_2.d) and a w3.c_2 description set with o(""). The logic around these calls is sound: one slice per category at or above 1 %, a single 100 % slice when there is no data, colours added in category order, and the tapped slice's stored index mapped back to a row. The hard part is only reading the calls.

I want each opaque name replaced by the MPAndroidChart type it corresponds to, under com.github.mikephil.charting. The entries become PieEntry, the data set PieDataSet, the container PieData and the description Description. The listener becomes OnChartValueSelectedListener, with its callbacks renamed to onNothingSelected and onValueSelected(Entry, Highlight). The setters map to setSliceSpace, setSelectionShift, resetColors, addColor, setDrawIcons, setValueFormatter and setValueTextSize. The chart calls map to Legend.setEnabled, highlightValues, animateY and Description.setText. For the formatter I use the project's own app.chart.format.PercentFormatter. I take the easing constant to be the ease-in-out-quad curve and use Easing.EaseInOutQuad.

I could leave the short names in place and add comments explaining them, but that keeps the mismatch with the documented API and still hides what each call does. The other chart screens need the same treatment: BillCategoryAdapter, SpendingInsightsMerchantFragment and a Kotlin adapter file. I'll rename them in the same pass, since several of them share the same setup pattern. The fragment also has some unrelated import moves, including the logger and the currency formatter, which I'll carry along while I'm touching it.

Behaviour must not drift. The PieEntry is still built with the percent value and the boxed count as its data. In onValueSelected, the cast of getData() to Integer therefore still holds, and the `instanceof PieEntry` guard keeps non-pie entries out. The count only advances for slices that are actually drawn. That means a category under 1 % earlier in the map still shifts later indices relative to items, exactly as the existing comment warns. I leave that as it is and make no claim about it here. The empty-data fallback still adds one 100 % slice and one neutral colour.

The override names are the main compile-time risk. If onNothingSelected or onValueSelected is misspelled, the @Override annotations will refuse to build, which is useful here. I also need to check that setOnChartValueSelectedListener(this) still type-checks against the new interface. I need to make sure no leftover references to the old short names remain anywhere in the chart code.

For verification I'd pin down a few things. Tapping a slice sets selectedIndex to the entry's stored index and refreshes both the old and new rows. Deselecting clears the highlight. Categories under 1 % produce no slice. Slice colours follow the category icon colours, with orange as the fallback. With no totals, the chart shows a single full slice. The chart should also animate on bind, with the legend hidden and the description empty.